The timestamp-text helpers in BasicActivity (timestampTextA, timestampTextB, timestampTextC) each store the clock reading in a throwaway local before converting it. This is needless noise repeated across many activities. Each helper should return the decimal text of the current epoch milliseconds directly, with identical output.

Right now timestampTextA, timestampTextB and timestampTextC each read System.currentTimeMillis() into a local long named stamp. They then return String.valueOf(stamp). The local is used once and adds nothing. The clock is still read exactly once per call, so passing the call straight into String.valueOf changes neither timing nor result. The comment on timestampTextA, which says 1500 gives "1500", stays accurate. I could pull these into one shared helper, since the three bodies are identical and the same pattern shows up in MainActivity, TimingHelper, RunnerActivity and others. But that changes call sites and class structure, so I keep each method in place and only inline the local.

There are no edge cases beyond what String.valueOf(long) already handles. The same cleanup goes into the other activities and helper classes so they stay consistent. A test should pin down that each method returns only decimal digits. It should also check that the parsed value falls between clock readings taken just before and just after the call.